The generated parcel wrappers for FilterOptionParamModel, FilterDetailModel and AirportModel call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). They are hard to read and do not match the named calls used by other wrappers, such as the SearchBoxModel wrapper that writes and reads FilterOptionParamModel elements. All of these wrappers should use the same readable IdentityCollection calls so they build and work together. Parcelling a search, including shared and nested filter objects, must keep behaving exactly as it does today.

In FilterOptionParamModel$$Parcelable, write looks up the instance with c. If c returns something other than -1, write stores only that identity. Otherwise it stores the result of e and then writes the nested FilterDetailModel and the filterType string, sharing the same collection. Read takes an int and checks it with a. If d flags the identity, read throws the instance-loop ParcelerRuntimeException; if not, it returns b's value. If a fails, read calls g for a map id, creates the object, registers it with f under that id, reads the nested model and string, and registers it again with f under the parcel's identity. The logic is sound. The problem is that these opaque names do not line up with the wrappers that call this one, such as SearchBoxModel's list loop.

I only map each call to its named counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). Renaming IdentityCollection itself or writing a local adapter would both leave the wrappers inconsistent. I keep the control flow, the -1 sentinel, the order of fields and the exception text. The nested wrapper still gets the same collection in both directions, so identities stay aligned. put has two overloads, one taking an object and returning an int and one taking an int and an object. Their arities differ, so each call resolves to the right one.

AirportModel$$Parcelable and FilterDetailModel$$Parcelable need the same mapping, and so does any other wrapper still using the letter calls. That still needs a look across the project. A test should round-trip a SearchBoxModel whose filter list holds the same FilterOptionParamModel twice, and check that both entries read back as one instance with filterType and the nested FilterDetailModel intact. It should also round-trip a null list.